Fetching metadata for a URL can hang indefinitely when the remote server is slow or never responds, which stalls whatever is waiting on the extractor. Requests should give up after a bounded wait. Cached responses should also not be reused for that request.

In setConnectionDefaults, every HttpURLConnection follows redirects and gets accept and User-Agent headers. It sets no connect or read timeout, so the Java defaults apply, which are probably infinite. An unresponsive host can therefore block the calling thread forever. The method also calls setDefaultUseCaches(false). That is really a static-style default that applies to future connections, not clearly a setting for this instance, so it is the wrong tool for disabling caching on this request.

I'll switch to setUseCaches(false) so caching is turned off on this connection itself. I'll also set both connect and read timeouts to 20000 ms, long enough for slow pages but bounded. Callers now get a SocketTimeoutException rather than hanging, and it still needs a look whether they handle that as an IOException. A test against a server that accepts a connection but never replies should show the read failing after about the timeout instead of blocking.